The orientation-independent constraints class still takes the older orientation enum in its unpacking constructors, in pack, and in the getMaxForOrientation / getOppositeMaxForOrientation helpers. The row/column layout code that builds and reads these constraints is moving to a different orientation type, so every call site would have to translate between the two enums. That is noisy and easy to get wrong. The class should accept the orientation type the layout code now uses across its whole API. Behaviour must not change: horizontal still maps main to width and cross to height, and vertical swaps them.

Right now OrientationIndependentConstraints is tied to Orientation in five places: the unpacking constructor, the delegating constructor that takes a ConstructorMarker, pack, getMaxForOrientation and getOppositeMaxForOrientation. Each one tests only `orientation == Orientation.Horizontal`, and anything else takes the vertical branch. With Horizontal, the unpacking constructor reads minWidth and maxWidth into the main axis and minHeight and maxHeight into the cross axis. With Vertical it swaps them. pack reverses that mapping through ConstraintsFactory.create, so unpacking and then packing with the same orientation should give the original constraints back.

I need this because the measuring code that calls into this class probably works with Orientation2 now. While this class only takes the old enum, each caller needs a conversion step, or the project keeps two orientation types in step for no good reason. The fix is to change the parameter type to Orientation2 in all five signatures and compare against Orientation2.Horizontal. I'd rather do that than add overloads or a converter next to the old signatures. Overloads would double the surface and leave the old type in use. A converter would still bring the dependency on Orientation back into this class.

The mapping logic stays exactly the same. Only the type and the constant compared against change. The comparison is still identity against Horizontal, so any non-Horizontal value of Orientation2 is treated as vertical, just as with the old enum. That is fine as long as Orientation2 has only two values. It needs a quick look to confirm it has no third value that would silently fall into the vertical branch. pack and the two getters keep their Checks.checkParameterNotNull guard and the @NonNull2 annotation on the new type. The unpacking constructors still do no null check, so a null orientation there still lands in the vertical branch, the same as today. The comments about getMaxForOrientation returning maximum height and getOppositeMaxForOrientation returning maximum width stay accurate, because the branch structure does not change.

The rest of the project has to follow. Every caller that builds these constraints, calls pack, or calls the orientation getters probably passes an Orientation today and has to pass an Orientation2 instead. I'll search for all uses, including places that create the marker constructor. If Orientation ends up unused afterwards, it could be removed later, but that is a separate decision.

Tests should pin the round trip. For both Horizontal and Vertical, unpack a constraints value with distinct min and max width and height, pack it with the same orientation, and check the original long comes back. They should also check that getMaxForOrientation returns the max height, and getOppositeMaxForOrientation the max width, for each orientation when the constraints were built with that same orientation.